When the app launches and the backend can't be reached, the splash screen's behaviour isn't pinned down. We want the splash to stay open rather than move on to the landing, login or PIN screen, and to show a toast explaining why. Without that, a user with no server connection gets no clear feedback, and nothing guards against regressions.

The launch tests in LaunchTest start a StubServer and check the normal route from the launcher: splash, then the landing page, login or PIN, including that the landing screen finishes and AppPreferences records the earlier login. None of them covers the case where the server is down. That is the case where the splash should hold its place and tell the user something. I'm adding a test for it rather than trusting manual checks. The splash probably already does some network work before it moves on, and that part still needs a look to confirm it toasts on failure instead of stalling silently or moving forward.

The test stops the server and launches the app's launch intent through Start.launch. It then checks that Start.awaitNextActivity returns null within 2000 ms, that the splash is not finishing, and that ShadowToast has a latest toast. It asserts only that a toast exists, not its exact text, so wording changes won't break it. At the end it restarts the server with StubServer.start and assigns it back to server, so teardown and later tests still have a running stub. If an assertion fails first, that restart is skipped, so the setup and teardown handling of the server should probably be checked.